The education tab no longer lines up with the reworked shared education card and the per-level content pieces it shows. The card now takes one generic click handler and one verified flag, so it no longer needs a separate SSC flag and a separate HSC flag. Each level's rows are now supplied as ready-made composable content, and the graduation and masters pieces name their duration maps in the plural. The column listing PSC through masters needs to use these new shapes. It should keep the same order and the same handlers, and the verified mark should still appear only on SSC and HSC.

Right now ShowEducationColumnContent emits six EducationItem cards, one per level from PSC to masters. Each card gets an onEditClick handler. Only the SSC card gets sscVerified and only the HSC card gets hscVerified. Each content lambda calls a composable such as PscEquivalentLevelContent or GraduationEquivalentLevelContent, and that composable draws the rows directly. The card side has changed. It now takes onClick and a single isSelected flag. The new inner card content treats isSelected as "verified": it shows a check mark and hides the edit button unless isEditable is set. The per-level builders are now PscItemContent, JscItemContent, SscItemContent, HscItemContent, GraduationItemContent and MastersItemContent, and they hand back composable content instead of emitting it. As a result, none of the current calls in this column match anymore.

For each card I rename onEditClick to onClick. I pass sscVerified and hscVerified through isSelected on the SSC and HSC cards only. PSC, JSC, graduation and masters keep isSelected at whatever EducationItem defaults to. I should check that this default is false so those four never show a check. Inside each content lambda I call the builder and then invoke what it returns. I could instead pass the returned lambda straight in as content. But building it inside the lambda keeps the builder call within composition, and it reads the details fresh each time the card recomposes, so I keep the call-and-invoke form. The graduation and masters builders now take graDurations and masDurations. My local graDuration and masDuration values stay as they are and are passed under the new parameter names.

A few things must stay the same. SSC and HSC still share sscOrHscResultType. Graduation and masters still share graOrMasResultType but keep separate duration maps. The order stays PSC, JSC, SSC, HSC, graduation, masters, and Height(10) still follows the cards. I also update the comment so it says the verified flag now travels as isSelected. Callers elsewhere are moving to renamed state fields and ShowEducation parameters too, and I need to check that whatever feeds this column passes the same values under those names.

A test should check four things. Each card's click reaches its own handler. The verified check appears on SSC and HSC only when their flags are true, and never on the other four levels. A verified SSC or HSC card hides its edit button. Every level still renders its rows from educationInfoDetails, in the same order.